The GL homepage search "Search GL Transaction Credit and Debit" returns one row per ledger line, but the result list does not let a user tell those lines apart by account. When searching by a document number such as an invoice, each debit and credit line should show its own GL account and amount, the way the scrapped-NCR list shows them. Without that, the search is of little use for checking how a document was posted. A regression test against the client screens should confirm that an invoice's four ledger lines each show a distinct account.

The test class already exercises several homepage search panes by filling input components and asking for the search result UI, for example the AR aging search where it sets a chart of account and a customer and checks getTotalCount. GLHomepageSearchByCreditDebit is a HomePageMultiRowSearchPane whose list returns GLDebitCreditListResult rows. The fix itself lives in that pane's list: it needs its own createTable, a HyperElementTable registered with GLListUI.initAPAgingTableAttributes(false) for BB2Node, with the extend column and the CN GL number columns made visible, so the account column is there. Reusing the attribute set that the NCR scrapped list uses beats inventing a new column layout, and it keeps the two lists consistent.

In this test file I add a test that builds the search pane, puts the invoice number from the existing invoice() helper into input component 4 (a JTextField), takes the result as an AbstractListUI, calls initData and reads its JTable. Checking only the row count would not catch the missing account, so I scan every column and, for the one whose header equals AccountingUtil.getString("Generailedger.ACCT"), collect the cell values into a HashSet. Matching the header through the resource string rather than a fixed column index keeps the test stable if columns shift. That needs imports of HashSet, the pane and AccountingUtil.

The test should pin down that exactly four distinct account values appear for the invoice. That assumes the invoice helper posts four ledger lines to four different accounts. That still needs a check against the fixture, since two lines on the same account would collapse in the set. If the account column is absent, the set stays empty and the assertion fails, which is the regression I want to catch.